The generated JSON adapters in the msc model package import Moshi types from packages that do not look like the Moshi library's own (`moshi.*`, `json.*`). They also import helpers whose names are unclear, such as `moshiutil.ConstructorMarker` and a class named `c_2` from an io.sentry internal package. These adapters should build against the standard Moshi library and keep exactly the same parsing behaviour and error reporting. Right now they probably don't compile, or they depend on code they shouldn't.

NewsCategoryResultParentJsonAdapter builds its name table as a `c_2` from `io.sentry.internal.debugmeta`. That is an oddly named class in another library's internal package. The adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It raises its null and missing errors through `ConstructorMarker` in `moshiutil`. Moshi's real homes for these are `com.squareup.moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. So I'll point the imports there. The options field becomes `JsonReader.Options.of("newsEntries")`, and the two throws call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments.

I only want to retarget names, not change logic. The selectName loop, the `-1` branch that skips unknown names, and the last-value-wins handling of repeated keys all stay as they are. The difference in reporting also stays. An explicit JSON null throws unexpectedNull inside the loop, while an absent key throws missingProperty after endObject. I could add a wrapper of my own around the helpers, but that would leave another layer that matches neither library. Using Moshi's own API directly is simpler.

The same problem shows up in ProductResult, LogBookEntry, PaymentMethodInfo and probably other adapters in this package, some with a `json.*` prefix instead of `moshi.*`. They all need the same change so that no file still refers to `c_2` or `ConstructorMarker`. Tests should pin three cases for newsEntries: a null value gives an unexpectedNull error, a missing key gives a missingProperty error, and a valid list round-trips with toJson and fromJson.